The video player checks whether a UCSP meeting is active through a method name on UcspManager that no longer matches what the manager exposes, so the file fails to compile. The player should call the manager's current meeting-state query. Playback must still be refused with the existing toast whenever a meeting is in progress.

In two places the player asks UcspManager.getInstance().isInMeeting() before going further. The first is the start-of-playback path, under the comment that playback is refused during a meeting. The second is a later handler near line 590. If the call returns true, it shows str_ucsp_ismeeting as a short toast and returns. The manager's query is named isMeeting, not isInMeeting. Other callers in the same sweep are also being aligned to current member names, such as startConfRingActivityIfNotOpen, decryptFile, and the UI config fields. So the fix is to rename the call at both sites, not to add a wrapper or alias on the manager.

The guard logic, the toast, and the early return stay exactly as they are. The only thing that changes is which accessor is called. I still need to search the rest of the project for remaining isInMeeting callers. A test should check that both entry points show the toast and skip playback when isMeeting reports true, and that playback proceeds when it reports false.